The greeting animation code (GreetingAnimations: ShowAnimatedGreeting, the pulsing-dot animation, the language cycle and its easing helper) no longer builds. It still refers to colour, container, layout and helper types that this file cannot compile against. Meanwhile the restart block that re-runs the greeting calls it under a name and signature it does not have. The greeting should build again and keep behaving the same: the same three colours, the same eight languages in the same order, and the same slot and recomposition behaviour. That way the welcome screen can keep pointing at it as the reference layout.

Right now GreetingAnimations compiles against a set of helpers that this file cannot resolve. These include ColorUtils.colorOf for the three colour constants, Language for the eight-entry language table, SlotMarkers.EMPTY as the empty-slot sentinel, Locals.CONTEXT and ActivityUtils for finding the activity, and TaggedInvoker, ComposeLambda, AnimationEffect, AlphaProvider, EnabledLambda and CycleContent as the callback objects. It also uses AppHelpers, Sizes, Emitter.withLayer, Containers, Boxes and IntRange.coerceIn. The logic around them is sound. Only the references are broken.

Wherever the Compose and Kotlin libraries already provide the thing directly, I use that:
- ColorKt.Color for the packed ARGB longs
- AndroidCompositionLocals_androidKt.getLocalContext() for the context local
- BoxKt.Box for the dot
- RangesKt.coerceIn for the clamp in cubicBezierEasing

For the empty-slot check I compare against ComposerSentinels.EMPTY, typed as Object. The remaining app-level classes are a different case. They probably still exist at runtime under their unnamed package names but cannot be compiled against from here. So I construct them, set their fields, call their statics and read their static fields by class name through the reflective helper. I could instead recreate every one of those types locally. That would duplicate behaviour I'd then have to keep in step, and the greeting is only a reference layout, so reaching them by name is the smaller and more honest change.

The slot protocol is the main thing I must not disturb. The comment is explicit that nextSlot calls are read in a fixed order and that moving one shifts every later result. I therefore keep each nextSlot, updateValue, changed and changedFloat call exactly where it is and only swap the object that gets stored. This matters most for the cached animator setting, the mutable float state, the AnimationEffect built once while its slot is empty, and the AlphaProvider rebuilt only when alpha changes.

Typing needs care once values come back as Object. The languages list becomes an Object[] built by name, so currentLanguage is an Object and goes into the lambda payload unchanged. The modifier in the pulsing function has to be cast to Modifier, because BoxKt.Box takes one. Elsewhere the modifiers are passed back into reflective calls and can stay Object.

Reflection also moves failures from compile time to runtime. The helper has to match primitive parameters for the float coordinates and the byte tags, and a misspelled member name will only show up when the code runs.

Two more spots need attention. First, the restart block in ShowAnimatedGreeting writes the flags into ComposableCall. I set its changed field instead of flags, and I still need to confirm that field name against ComposableCall's declarations. Second, ComposableCall's case 8 currently calls the greeting by name as "show", which does not match. It should call GreetingAnimations.ShowAnimatedGreeting directly with the composer cast to UiComposer, now that the class compiles. The setup screen's welcome documentation can then name GreetingAnimations, its colours and ComposeLambda kind 1 as the reference layout.

A test should pin down the following:
- languages has eight entries, and each resolves to a real Language.
- Index 2 gives Español and index 8 wraps to English.
- cubicBezierEasing clamps inputs below 0 and above 1.
- Each reflectively constructed callback type can be built with the argument types passed here.
- ComposableCall kind 8 re-invokes ShowAnimatedGreeting with the updated flags.